The DI module still imports FeatureListViewModel and ProfileInteractor from their old packages. Both classes now live in different packages, so the module no longer compiles. The wiring has to point at the classes' current locations so the app builds and injects them as before.

This module in app.di17 registers view models and interactors, and its imports still reference devfeatures.FeatureListViewModel and profileinteractor.ProfileInteractor. Both classes have probably been relocated to app.layout and interactor respectively, so the old import paths no longer resolve. ProfileStatsInteractor keeps its profileinteractor import, so it evidently stays in that package, and I must not move it along with its sibling. The simplest fix is to retarget only these two imports. The class names are unchanged, so the definitions that use them need no edits. Adding typealiases in the old packages would be the other option, but it would only hide the move.

I still need to check other modules that import these classes, and grep for any remaining devfeatures or profileinteractor.ProfileInteractor references. A DI graph verification test, or at least resolving both definitions from the container, should confirm the wiring is intact.